The chart galleries reach the same 3D view object through different member names on their drawing context: the pyramid/cone gallery calls it `painter`, and the line gallery calls it `drawing`. This makes the code hard to follow and search, and it gets in the way of tidying the shared context classes. The pyramid gallery should use the one consistent name that the rest of the galleries are moving to. Pyramids, cones and their labels must render exactly as they do now, including the inverted and view-angle cases.

Today the pyramid gallery uses `painter` in three ways. It reads `getLeft()` to decide the walk order: `flag3` is set when `inverted` is on and the value is greater than 90, and `flag4` is set when `inverted` is off and the value is 90 or less. It calls `drawCone` or `drawPyramid`, depending on `conic`, with the same graphics, brush, border colour, faces, flags and extents. When placing a label it uses `state.change.painter.drawItem(itemRef)` and then reads the moved point back from `itemRef.p`. All three uses point at the same 3D view helper. The only problem is the name.

The owner and change context members are being renamed so every gallery agrees. The line gallery moves from `drawing` to the new name, and the area and surface galleries get similar clean-ups to their layout and legend members. I want a pure rename here, with no change in logic. I could leave a `painter` accessor on the context that forwards to the new field, which would avoid touching this file. I don't want that, because two names for one object is exactly the confusion I'm removing. It would also leave callers split between the old and new spelling.

The edge cases are all about not disturbing behaviour. The `flag3`/`flag4`/`flag5` conditions keep their exact comparisons, greater than 90 and less than or equal to 90, so the reversed walk order at the 90 boundary stays the same. The label code must still copy `itemRef.p` back after `drawItem`, because `drawItem` may adjust the point. Every argument passed to `drawCone` and `drawPyramid` stays as it is.

Beyond this file, the field declaration on the owner/change context class probably needs renaming too, and every other reference to `painter` still needs a look. The compiler should flag any I miss. A test should pin down unchanged output. Render a pyramid and a cone with `inverted` on and off, at view positions on both sides of 90 and at exactly 90. Check that the series order, the drawn shapes and the label positions match the current results.